Reading a CLOB column through DBUtil.getDBClob has two problems. The character reader it opens is never closed, so resources pile up on repeated reads. An I/O or SQL failure mid-read can also return whatever partial text was gathered, and callers should not mistake that for the full value.

Right now getDBClob declares the BufferedReader inside the null check on the clob, wraps clob.getCharacterStream(), and copies it into a StringWriter. The finally block only calls clob.close(), and it catches SQLException only. The reader stays out of reach there, so nothing ever closes it. The IOException and SQLException handlers are empty, so val keeps whatever it had when the failure hit. Callers then cannot tell a failed read from a real value.

I'll hoist the reader into a local that starts as null before the try. In the finally block I'll close it if it isn't null, then close the clob, and widen that catch to IOException | SQLException. I could use try-with-resources instead, but then the reader would need its own try nested inside the clob null check, and the body's shape would change. Both failure handlers will set val to null. The NullPointerException handler stays as it is. A test should check that a stream failure gives null, not a truncated string, and that the reader gets closed.